Several activities handle the QR-scan and camera-permission flow by hardcoding the request codes 11002 and 11003. They also branch on camera URI handling with a bare `Build.VERSION.SDK_INT <= 23`. The same numbers are copied into every screen, so a typo or a clash between screens would send results to the wrong handler, and the 23 gives no hint of what it means. I want these request codes to come from one shared place and the version check to read as a named Android release, with behaviour unchanged.

In this activity the camera-permission request passes the literal 11003 to `ActivityCompat.requestPermissions`, and the scanner launch passes 11002 to `startActivityForResult`. `onActivityResult` then switches on `case 11002` to read `qr_scan_result`. The photo path decides between `Uri.fromFile` and `FileProvider.getUriForFile` with `SDK_INT <= 23`. The other activities in this flow repeat the same literals: the XinZeng screen, BoChe_ZhiLiangGuanLi, RCWH_XinZeng_Activity and RiChangWeiHu_XiangQing. Nothing ties the send side to the receive side except that the numbers happen to match.

The fix I prefer is two named codes, `REQ_PERM_CAMERA` and `REQ_QR_CODE`, in the existing `com.fenvatec.yp_zbb.zbb.util.Constant` class, imported here and in the sibling activities. I would not give each activity its own private constants, because the values are the same everywhere and one definition keeps them from drifting apart. The constants must be compile-time `static final int` values, since `onActivityResult` uses one as a `case` label. I also need to check that `Constant` holds 11002 and 11003 unchanged. For the SDK check, `Build.VERSION_CODES.M` equals 23, so `<= Build.VERSION_CODES.M` keeps the exact boundary. Android 6.0 still gets `Uri.fromFile` and anything newer gets the FileProvider URI. I am not moving that cutoff in this pass, even though the nearby comment talks about 7.0.

Every use has to change together. That means the request sites, the `case` in `onActivityResult`, and the `onRequestPermissionsResult` checks where they exist, as in the XinZeng screen. A leftover literal would quietly break the matching. A test should confirm that a scan result still reaches the `REQ_QR_CODE` branch, and that granting camera permission still re-triggers the scan where that callback is wired.